Species search misses names that differ only in accents, case or punctuation. Typing "graspurv" should find "Gråspurv", and so should "GRÅSPURV" or "grå-spurv", but today the typed text and the stored names are not prepared the same way, so such queries rank poorly or miss altogether. In the field people type fast, often on keyboards without Nordic letters, so the search has to forgive this. Names and queries should be folded alike: lower-cased, without accents or marks, and ignoring non-letter characters. Location, season and recent-use boosts should keep working as they do now.

The ranking lambda in case 1 walks the `PreparedSpecies` candidates and compares the query against `candidate.normalizedName`. It then multiplies in a boost made of an occurrence score (species, month, and the latitude and longitude of the last fix, or nulls without one) and a recency score, plus a 1.15 factor when `secondaryName` contains `lowerQuery`. The trouble is that `normalizedName` and the query are not folded the same way. The worker that builds species entries formats names for display with `NameFormat.format`, which is not a search folding, so an accent or a hyphen is enough to break a match.

I am moving the search onto one shared folding. It lower-cases in Locale.ROOT, drops combining marks after NFD, maps "ø" to "o" and "æ" to "ae", and has a tight form that keeps only letters and digits. The worker now builds its keys through that normalize function. In this lambda the primary match uses the folded, tight key (`foldedTight`), and the secondary-name bonus checks `lowerTight`. I prefer storing the folded keys on `PreparedSpecies` once over folding every candidate inside the loop on each keystroke. I also prefer it over keeping `NameFormat`, which the code still suggests but which mixes display formatting with matching. The query side needs checking: `lowerQuery` comes from `n1.a_2.G`, and it has to reach the same folded, tight form, or the keys will still disagree.

Several members that this lambda touches are being reworked alongside, so the references follow. `getLastFix()` becomes `currentPosition()`, the fix fields become `lat` and `lon`, the occurrence lookup goes through `speciesIndex.m`, and recency is now `speciesScore` keyed by `species.latin` instead of `species.id`. That last one changes the key, so I need to confirm that recent-use records are stored by Latin name, or the boost silently drops to nothing. In case 2 the view model field becomes `sites` and the overlay field becomes `items`; the invalidate-and-redraw stays the same. The scope parameter is typed as `CoroutineScope`.

Edge cases: the bonus stays guarded by a non-empty `lowerQuery`. A query made only of punctuation folds to an empty tight key and must not match everything. Without a fix, both coordinates still go in as null. Tests should cover "Gråspurv", "graspurv", "GRÅSPURV" and "grå-spurv" all ranking the same species first; "æ" and "ø" folding; an empty or symbol-only query; ranking with and without a fix; and the recency boost still applying under the Latin-name key.